Entering a licence code on the Profile page means typing it by hand, even though the code arrives as a QR code in the email or on screen. Users want to scan it instead. A scanned code should fill the field in its cleaned-up form and be checked straight away, and they need a way to cancel the scan and go back to typing.

Today CodeEntry shows the licence code field and an Activate button. Activate sets the verifying flag and starts an ActivateTask itself. A QR scan card, ScanQrContent, already exists, but nothing opens it. Its hand-off points, AppComponents.handleCode and saveCode, only forward to ComponentRenderer and never redeem anything. Its Cancel also reuses Components.textButtonContent, which is the plain text button content. I'll give Cancel its own content so its label doesn't follow whatever that shared slot shows.

My plan is to add a scanning state and a "Scan your code" secondary button, disabled while a check is running. When scanning is on, ScanQrContent is drawn in place of the field, and each branch gets its own composer group. I'll make saveCode the one redeem path: it sets verifying and launches ActivateTask with the trimmed code. Activate and handleCode will both call it, so typed, linked and scanned codes all behave the same. The test should check three things. Cancel brings the field back. A scanned lowercase code closes the scan and appears uppercased with its dashes. The server's refusal shows its message, and the user stays on the Free plan with no paid plan.